The test back office does not serve the route list, the home route list, the dictionary-items-by-type lookup, or the user info lookup. So tests such as PremiumRouteTest and TravelRegistrationTest register their own throwaway stubs for these, marked temporary until issue 4 lands. The fake backend should answer these calls itself, so that every test sees the same behaviour and the copied stubs can go.

Today the @Before method routes() in PremiumRouteTest registers stubs for Url.TRAVEL_LIST, Url.HOME_TRAVEL_LIST and Url.GET_TYPE_ID. The TRAVEL_LIST stub filters "routes" by a searchKeyword match on title, an optional line_type and an optional comma-separated status_arr. It sorts by start_time descending and pages the rows. HOME_TRAVEL_LIST drops rows with status "99". GET_TYPE_ID returns dict_items matching type_id. TravelRegistrationTest also stubs Url.USER_INFO with the current user. These are marked TEMP until issue 4, which probably means the shared backend now handles these endpoints. If so, I can delete the stubs. The rest of routes() stays: clearing "routes", removing the XLFL dict items and seeding line types through lineType.

The backend version of these endpoints has to match what the stubs did: the same filters, an empty parameter meaning no filter, descending start_time order, paging, and excluding status 99 on the home list. I still need to check this in the backend. TravelRegistrationTest keeps its issue-5 stubs and only drops USER_INFO. Its details screen now waits for tv_bottom to start with "¥" rather than end with "立即报名", probably because the real route data now drives the price text. A test should pin down the list filtering and ordering.